The bill payment payment-type selection screen still goes back through an unclearly named NavController call, A0(), and reaches its layout through an older binding property. Other fragments are moving to the readable popBackStack() and the current binding accessor. This screen should follow the same conventions, with back navigation behaving the same as before.

Right now onBackPressed in BillPaymentSelectPaymentTypeFragment calls findNavController().A0(). The name is unclear, and nothing at the call site says it pops the back stack. setupPaymentModeList casts viewBinding to FragmentBillPaymentSelectPaymentTypeBinding to reach paymentModeList. The sibling fragments in this feature and across the app are switching A0() to popBackStack(), and the invoice fragment casts binding, not viewBinding. I'm applying the same two renames here so the pattern is consistent and this class compiles against the accessor the base class now uses. That accessor probably lives in BaseFragment, so I still need to check it.

Nothing about the behavior should change. Back from this screen should still pop exactly one destination, and the payment mode list should still get the same adapter, OVER_SCROLL_NEVER and a vertical LinearLayoutManager. A quick test should check that pressing back returns to the previous destination and that the list renders its payment modes.